The waiting-for-signature orders list still reaches the customer backend over plain http, while the rest of the app is moving to https for the same mobile endpoint. The first page load, "load more" and pull-to-refresh should all use https, so this screen behaves like the others and keeps working where cleartext connections are refused or redirected. The request contents, the paging and the success and error handling should not change. Only the scheme the list uses to reach the server should.

This fragment fetches the customer's pending orders in three places: the initial load, requestMoreOrders for the next page, and the refresh path behind the OnRefreshListener. Each one builds the same "param" payload with action_name set to getCustomerOrders and passes it to HttpUtils.request with OrderListInfo as the result type. They differ only in the callback pair: the Load, More and Refresh callbacks with their matching error callbacks. All three currently hard-code the mobile endpoint with an http scheme. That leaves this screen out of step with the app-wide move to https, and newer Android setups probably refuse cleartext requests unless the app opts in.

I will switch the scheme to https in each of the three URL literals and leave the host, path, parameters and callbacks as they are. I considered pulling the endpoint into one constant, or routing it through HttpUtils.serverUrl the way the web-view screens do. The other screens being updated alongside this one still inline their own literals, though, and I would need to look at what serverUrl does to the string before relying on it here. A shared constant is worth doing as a separate cleanup. For now, a plain scheme change keeps the edit small and consistent with the rest of the app.

The main risk is a mismatch between the three paths. If only the first-page request moved to https, a refresh or a next-page request could still go out over http and fail on its own. So all three must change together. The paging state and the refreshing flag are not touched. A test should check, for the initial load, load-more and refresh, that the URL handed to HttpUtils.request starts with https and that the "param" body is exactly as before. It is also worth searching the project for any remaining http literals that point at this endpoint.